Several Compose screens still use opaque aliases for standard Compose APIs. NewsList and NewsGrid read the Android context through a composition local named u2.m0_2.b, and MyNewsScreen chains its modifier with a method called d. Neither name tells a reader what is going on, so following the news screens means tracing those aliases. The code should use the real Compose names for the context local and for modifier chaining, matching the rest of the codebase, with no change in behaviour.

Both NewsList and NewsGrid call composer.consume(u2.m0_2.b) and cast the result to Context. That local is the current Android Context, so it is LocalContext under an unclear name. MyNewsScreen builds its box modifier with resolvedModifier!!.d(r1_2.c). That is Modifier.then, which appends one modifier after another. Elsewhere the u1.o_2.b references are becoming androidx.compose.ui.Modifier, u1.r_2 parameters are becoming Modifier, .d calls are becoming .then, and m0_2.b is becoming LocalContext. This file should follow the same convention so the codebase reads one way.

Here I fully qualify androidx.compose.ui.platform.LocalContext inline rather than importing it. I do that because the file already imports f1.d and a u1.d, and short names in this file are easy to confuse. Once .d( is no longer used for chaining, the u1.d import looks unused, so I drop it. I still need to check that nothing else in the file depends on it. The f1.d import is a different symbol and stays.

Behaviour must not change. Consuming LocalContext has to return the same object the old local did, and then has to compose r1_2.c in the same order, with resolvedModifier on the outside. The contentPadding, bottomBarHeight and insets code around these calls does not change. A useful check is to build the module and confirm nothing else references u1.d. A UI test should render NewsList, NewsGrid and MyNewsScreen and confirm that the context-driven content and the box modifier (background and refresh indicator) look and behave as before.